Changing the phone number or e-mail on the profile screen is spelled out step by step in two separate test suites. The main activity tests do it for e-mail and the China flavour tests do it for the phone. Each suite has its own copy of the steps for the modify screen and the verification code, and the e-mail test keeps its own private helper for entering the code. Any change to that flow means editing both places. The walk-through should live once in the shared test helpers so that both suites can reuse it.

Today the shared Home helper class has navigation pieces such as tap, type, nextScreen and until, but nothing for the verification screen. MainActivityTest has a private confirmCode(caller, verifyIntent) that reads the code from its own server field. ChinaFlavourTest repeats the same steps inline and hands results back with its own returnResult. The changeEmail and phone-change tests are otherwise the same sequence: tap the row, open ModifyActivity, type the value, wait until confirm_modify is enabled, tap it, confirm the code on VerifyActivity, wait for the ok view, tap it, and pass the result back to the profile.

I'll move confirmCode into Home as a static method. Because it can no longer reach a test's server field, it takes the StandInServer as a parameter. I'll also add modifyRow(server, mine, row, value) on top of it. The row id serves twice: it is the view tapped on the profile, and it is the field typed into on the modify screen. That holds for R.id.email and R.id.phone, and I'll state it in the doc comment. The password test still calls confirmCode directly, because there the code comes before the modify screen, so it doesn't fit modifyRow. I'll keep confirmCode as a separate method rather than folding it in.

Other changes follow from this. MainActivityTest drops its private helper and calls the static confirmCode with server. ChinaFlavourTest drops the VerifyActivity and ModifyActivity imports it no longer needs. Home gains those two imports. The existing assertions on the displayed text and on the downloaded user's Mail and PhoneNo fields stay the same, and they pin down that the shared flow still saves the new value.